In the withdraw details dialog, a successful withdrawal closes the dialog without showing the payment gateway's answer, so users never see what the gateway said. Also, the submit button state does not follow whether the typed amount sits within the method's minimum and maximum limits.

Right now the success callback passed to observeLiveDataWithFailure for withdrawResult ignores its argument. It clears isSubmitting, turns off loading and dismisses, so whatever the gateway returned is thrown away. I'll name the parameter and, when it is a GatewayResponse, pass it to handlePaymentResponse with true before dismissing. I use a safe cast because the observer is typed as Any? and the result may be null or some other type. A failure should keep the same path and still close the dialog. I should check that handlePaymentResponse still works once the dialog is dismissed, since it runs just before dismiss().

The amount editor's event currently only calls updateButtonState. I'll set canSubmit from whether editText.getValue() falls in minAmount..maxAmount. That range is inclusive, so both boundary values count as valid. Tests should cover a success carrying a GatewayResponse reaching handlePaymentResponse, a null or non-gateway result still just dismissing, and amounts at, inside and outside the limits toggling canSubmit.